The draw screen's version checks around HTML rendering use bare magic numbers: an API level of 24 written as `android.os.Build.VERSION.SDK_INT >= 24` and a flag passed to `Html.fromHtml` as a plain `0`. Readers have to lean on the comment to know what these mean. The checks should say what they mean through the platform's named constants, while rendering the participations text and the winner text exactly as before.

At present, both places that render HTML (the current participations text and the winner string) compare `android.os.Build.VERSION.SDK_INT` against the literal 24. On newer devices they call `Html.fromHtml(text, 0)`, and otherwise they fall back to the one-argument form. The literal 24 is API level N, and the flag 0 is the legacy mode, which the comment above the first call spells out. I want the code itself to carry that meaning. So I compare against `Build.VERSION_CODES.N` and pass `Html.FROM_HTML_MODE_LEGACY`. These are the same values, so behaviour doesn't change on any API level and the else branches stay as they are.

I'm writing the short `Build` name in both spots. That needs an `import android.os.Build` in this file. I still have to check whether it's already there, and add it if not. The comment explaining flag 0 could then be trimmed, but it isn't wrong, so I leave it. There is nothing new to test. At most, a check on a device at or above API 24 and one below should confirm that the participations and winner text still render their markup.